The reader presenter code still points at names that the rest of the project is moving away from: the `m`-prefixed presenter fields and the old bookshelf event holder. The shelf-add success callback should follow the new names and still work as before. After a book is added to the shelf, the presenter's added flag is set, the add-shelf UI refreshes, and bookshelf screens are told to reload their list.

Right now `ReadStateCallback.onSuccess` sets `mIsAddedToShelf` on the `ReaderPresenter` and then calls `refreshAddShelfState`. It posts a `BookshelfEvents.ShelfChangedEvent` on the default EventBus and ends by calling `showListenPrompt`. The presenter is dropping the `m` prefix: other code already writes `isAddedToShelf`, `contentPresenter`, `directoryPresenter` and `menuView`. Because of that, the old field name won't compile. The shelf update event is now the nested `BookshelfFragment.BookshelfUpdateEvent`, so the import and the posted type both have to follow it.

The order stays the same. The flag must be set before `refreshAddShelfState`, because the refresh reads it. The event post and the listen prompt keep their places. I need to check that the bookshelf subscribers listen for `BookshelfUpdateEvent` and no longer for the old type. Otherwise the post would reach no subscriber and the shelf would stop reloading. A test should add a book from the reader, then check that the presenter reports it as added, that the add-shelf state refreshes, and that a subscribed shelf screen gets exactly one update event.